Several settings panels misbehave when something inside them is toggled. The problem shows up when the confirm dialog for removing a line opens, when the forwarding editor opens or closes, when Do Not Disturb switches to or from "On a schedule", when the add-redirect form appears, and when a managed device moves between pairing and active. Afterwards the screen can show stale or misplaced content, and remembered field values can land in the wrong place or break. Each panel should switch cleanly between its states and keep the rest of the screen's remembered state intact. Users should be able to flip these back and forth freely.

Each of these panels is composed by hand through the composer, and the parts around them already use startReplaceGroup/endReplaceGroup. For example, the provision mode branch is keyed on mode.hashCode(). But several inner conditionals emit content straight into the enclosing group with no group of their own. These are the removal dialog under `removing`, the forwarding editor under `open`, the schedule rows under `dnd.mode`, the pairing block under the account mode check, and the add-target form under `adding`. When the condition flips, the composer finds a different sequence of nodes and remembered slots at the same positions. I think that is probably what causes the stale content and misplaced state. The forwarding editor in particular builds fields through ComposeBlockLambda, which probably remembers its own state, so its slots shift when the editor opens.

The fix that fits the code already here is to give each conditional its own replace group, keyed on the condition, and close it right after the if/else. For the boolean cases, 1 and 0 are enough. These groups sit inside a parent group, and their keys only need to differ between the two states of the same slot, so small keys do not collide with anything that matters. For DND I use dnd.mode.hashCode(), matching how the provision mode group is already keyed. That means moving between "off", "on" and "schedule" each gets a fresh group. Moving each branch into a separate composable function would also work, but it is more churn than the change needs and breaks the panels' current flat style.

The forwarding panel needs one structural change. Today the closed branch ends with an early return, and the editor content follows unconditionally. With a group open, returning early would skip endReplaceGroup and leave the composer unbalanced. So I turn it into an if/else. The closed state shows the "Forwarding" action. The open state runs ComposeBlockLambda, the Save node with its ForwardSettingTask, and the Cancel action. A single endReplaceGroup then closes the group on both paths.

In the line list, an endReplaceGroup already follows the removal dialog's if, and it closes a group opened earlier in the loop body. I add a new start before the if and a second end, so the existing pairing stays intact. For the managed mode, I pull the account check into a local `pairing` boolean so that the group key and the if read the same value. This matters because getAccountMode() is read once, not twice. The same group-per-condition treatment is being applied to the voicemail greeting recorder in VoicemailPanels. I should also look for any remaining conditionals in these panels that still lack groups.

Edge cases. The group key must be computed from the same value the if reads, or the key and the content can disagree within one pass. That is why the forwarding and removal groups key directly on the state's current value. The start/end counts must also stay balanced on every path, including the loop iterations over lines. A mismatch would corrupt the rest of the screen, not just this panel.

A test should drive each toggle through the UI and back. It should open and cancel "Remove" on a line, open the forwarding editor, type, cancel and reopen it, and switch DND between off, on and schedule. It should also open the add-redirect form, and move a managed device from pairing to active. After each flip, the test should check that the expected controls are present and the others are gone. Field contents that should persist must persist, for example the redirect label while the form stays open.